The project's logging helper is to be known as `Logger` rather than `AppLog`. The compass calibration screen still imports and calls `AppLog`, so it needs to use the new name. Otherwise it stops compiling once the old class name is gone, and calibration logging is lost.

The calibration activity imports `logging.AppLog`. It calls `AppLog.log` in two `onAccuracyChanged` listeners, writing the sensor name and the accuracy value before the magnetometer accuracy is handled. The class in the `logging` package is being renamed to `Logger`. Many other call sites are moving in step: the widget intent service, the time machine view, the search config and tabs activity, the photo opportunity config, the info pane setup and the location experience manager. This file has to follow them. I am not adding a compatibility alias. Keeping `AppLog` alongside `Logger` would leave two names for the same thing.

The edit itself is mechanical. I change the import to `logging.Logger` and change both calls to `Logger.log`, keeping the message text exactly as it is. The magnetometer branching does not change. Some other files use `debug` as well as `log`, so I still need to check that `Logger` exposes both methods with the same signatures. I also need to search for any remaining `AppLog` references, including the files not yet updated. A clean build is the main check. Ideally a test also confirms that an accuracy change still produces the same log line.